The challenge-creation member list row still takes rivalries in an older nested rivalry type and draws itself with a generic member row. It should accept the rivalry records from the shared model package and show challenge-specific content, so it matches the rest of the rivalry code.

Right now `CreateChallengeMemberItem` takes `rivalries` as a `Map<String, KwysvaData.RivalryData>` and hands it, with the selection flag, theme colours, member and strings, to `MemberRowContent`. The rivalry data the callers work with is probably the model type `RivalryRecord` now. So I am changing the parameter to `Map<String, RivalryRecord>` and adding that import. I am also switching the row body to `ChallengeMemberContent`. That function returns a composable lambda, the same factory style `CreateChallengeMemberItem` uses itself, so its result has to be invoked with a trailing `()`. Otherwise nothing gets drawn and the mistake is easy to miss.

Selection is still computed by comparing ids. The same `isSelected` value still tints the surface and goes to the content, so the two cannot disagree. Every caller that builds the rivalry map probably needs a look so it passes the new type. A test should check two things. First, a member whose other fields changed but whose id matches still appears selected. Second, that member's rivalry entry is looked up and shown in the row.